This class imports its callback interfaces and the AppInformation and PagerItem types from old package locations. Other files now use the shared callbacks and model packages, so these imports point at duplicate or stale types. The class should reference the same shared types so that the project compiles consistently.

Today this file pulls HomeCallback, InsertCallback, LoadCallback and PassDataCallback from app.callback, and AppInformation and PagerItem from app.model. The rest of the codebase is consolidating on callbacks.* and model.*. RoomDBManager already imports callbacks.HomeCallback and callbacks.InsertCallback, and the DAO returns model.AppInformation and model.PagerItem. So handing this class's objects to the store, or receiving them in its callbacks, would probably hit type mismatches, because the packages differ even where the simple names match. The fix is to repoint these six imports. I leave AppInfo in app.model, and the drag, drawer, icons and pager imports as they are, because they are not part of this consolidation.

I still need to check that each moved interface keeps the method signatures this class overrides. The new PassDataCallback declares onDataReceived(int, List<AppInformation>), onDataComplete and onError, and those must match the overrides here. The main check is a clean compile. A simple test would load a page through RoomDBManager and confirm that this class's callbacks receive the model-package objects.